The server-to-client version check for gufyblocks is spread across two places. The main mod class sends the version at login and works out the mod's version. The payload class only compares the two versions. Other cleanup is removing the mod class's shared mod-id constant and its public version helper, and the check should not depend on them. I want the whole check kept in one place. Behaviour must stay the same: warn the player when the server's version differs, and say nothing when the versions match.

Today the mod class builds the version from the gufyblocks mod container's declared version in neoforge.mods.toml. It also has a private login listener that sends a GufyVersionCheckPayload to each ServerPlayer. The payload's handle method compares against GufyBlocks.version() and sends the translatable "message.gufyblocks.version_mismatch" with the server version first and the local version second. Since MODID and version() are leaving the mod class, the payload has to read the version itself. I'll give it a private version() that looks up "gufyblocks" directly, so the same code produces the string on both sides. The login sender moves into the payload as a static method taking PlayerLoggedInEvent, and the mod class registers it by method reference.

I could have kept a public helper on the mod class, but nothing else seems to need the version. Keeping it private to the payload keeps the feature self-contained. The ServerPlayer instanceof guard stays, so only server players get the packet. orElseThrow still fails loudly if the container is somehow absent. That should be impossible while the mod is running. Inside the record I can read serverVersion directly. The playToClient registration has to keep pointing at CODEC and handle. A test should pin down three things: equal versions produce no message, a mismatch sends the key with server version first and local version second, and the login handler sends only to ServerPlayer entities.